The shared dialog base class still knows about the VIP unlock dialog and wires its dependencies, although that dialog is no longer meant to go through this path. The base class should stop referencing it so it only covers dialogs that still need injection.

In onAttach, HiltDialogFragment checks the concrete type of the dialog and calls the matching method on the component: inject3 for PermissionNotifyDialog, inject for ExplainPermissionDialog, inject2 for ReminderOptionsDialog, and inject for VipUnlockDialog. It also imports app.dialog.VipUnlockDialog for that branch. The VIP unlock dialog is leaving this injection path, so keeping the branch and import ties the base class to a type it should no longer depend on, and it will probably fail to compile once that dialog changes.

The fix is to drop both the VipUnlockDialog branch of the when and its import. The other branches and the call to super.onAttach(context) stay as they are. I still need to check whether the component keeps an inject overload for VipUnlockDialog and whether anything else opens that dialog expecting injected fields. A test should confirm that the remaining dialogs are still injected when attached.